Error and validation messages across the app, in registration, login, search, coin and welfare screens, are looked up through AppUtils.getString2. That duplicate helper should be gone. Every message should be resolved through the standard AppUtils.getString, so there is one consistent lookup path for UI text.

In this register presenter, the onError callbacks for sending the verification code, checking the code and registering all build their message with AppUtils.getString2, passing R.string.send_verification_code_error, check_verification_code_error and register_error. The same helper appears in the login presenter and fragment, the search fragments and presenter, CoinFragment and WelfarePresenter. Why two lookup helpers exist is unclear. I want every caller on AppUtils.getString so that getString2 can be retired. I still need to confirm that getString takes the same resource id and returns the same text, so the shown messages stay identical.

The change here is a straight call swap. Control flow and the view callbacks stay the same, including the printStackTrace before the register toast. Other files change with it, and I need to search for any remaining getString2 callers before removing it. A test should check that each onError path passes the expected resource string to the view method it already calls.